The adapter loop that builds the sub-major rows for each entry in `getMajorList()` casts every element to `MajorIndexBean.dataBean` by hand. The cast is noise, so it should go. The nearby comment must still describe correctly where a wrong element type would fail.

Right now the loop reads each element of `bean.getMajorList()` and casts it explicitly to `MajorIndexBean.dataBean` before inflating `item_major_all_sub_major` and wiring up its views. Since no other file changes, `getMajorList()` probably already returns a list typed with `dataBean` elements. That would make the cast redundant. I still need to confirm the declared return type, because the assignment compiles without a cast only if it is. Dropping the cast leaves behaviour unchanged for well-typed lists. If the list somehow holds a foreign element, the compiler-inserted check still throws ClassCastException at the assignment.

The existing comment talks about "this cast". Once the cast is gone, I reword it to say the assignment throws, so it stays accurate. The `size() > 0` guard and the rest of the loop stay as they are. No test needs to change. A check that the sub-major rows still render for a populated list is enough.